The continuation classes for the integrity client's multi-step calls extend an unclear base type `cs.c` and compare results against `bs.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine runtime types instead, so the code is readable and links against the real library.

SecondStepContinuation extends `cs.c` and takes a `cs.c` completion in its constructor. On resume it sets the high bit of `label` and re-enters `IntegrityClient.request(null, this)`. It returns the result unchanged if it equals `bs.a_2.COROUTINE_SUSPENDED`, and otherwise wraps it in `p`. Those names are unclear, and `cs.c` plays the role of the JVM continuation base class. So I'm switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the marker to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I use fully qualified names rather than imports, which matches the sibling classes.

The label flag, the re-entry call and the wrap-or-pass-through logic stay exactly as they are. The suspension check must stay an identity comparison against the singleton. The same rename is needed in the first- and third-step continuations and the payment session classes, and probably in others as well. `IntegrityClient`'s callers probably still need a look so that they pass a compatible completion. A test should pin down two things: a suspended result comes back as the same object, and a completed result is wrapped in `p`.